Users who upgrade from an older app build get broken filters. Their database was created at schema version 3, which had categories, post types, medals and searches but no filters table. After upgrading, the init response's filters are not persisted, so the filter list stays empty. The upgrade path needs a regression test proving that init on a version-3 database saves the filters.

Only a test is changing here. The existing tests in InitParserTest run init() on a fresh install and check the results: "init" comes back, features are loaded, "chat" is enabled, and featured items are not empty. None of them starts from a database left behind by an older release. In a version-3 install, "ltmAppDB" has categories, posttypes, medals and searches, but no filters table. AppDatabase's upgrade handling probably has to create that table when it moves past version 3, and if it doesn't, writing the parsed filters fails or drops them without a sound. I need to confirm in AppDatabase that onUpgrade actually covers this step, because this change doesn't touch that code.

I build the old database by hand through Context.openOrCreateDatabase under the same name, rather than trusting the current create path. The old schema has to be what's actually on disk when the helper opens it: the four older tables with their column definitions, and the version set to 3. Then I close it so that AppDatabase reopens it and runs its upgrade. The test should pin two things: init still returns "init", and AppDatabase.getFilters(context) returns exactly the 4 filters from the init fixture. Checking the count, and not just that the list is non-empty, also catches partial saves.